When a script evaluation in BrowserController throws, callers get back the string "error". That is indistinguishable from a script that legitimately returns "error". Failed evaluations should be clearly reported as a missing result. Separately, an interrupted pause should not be swallowed, and the operation should not carry on as if nothing happened.

Today doEvaluateScript runs the script on the UI thread and collects the outcome in a list. A null result is stored as "null". A thrown exception is logged and also stored as "error", so the caller sees the literal string "error". A page script that returns "error" looks the same. The null return is documented only for the case where nothing was added. I'll drop the "error" entry so that a throw leaves the list empty and the method returns null. That signal can't collide with real output, since null results already become "null". I'm not adding a sentinel object or a wrapper type; null is already the documented "nothing" value. The injectJQuery doc changes to say null. Callers that compare against "error" or dereference the result still need a look.

In the method with the Thread.sleep(pause), the empty InterruptedException catch loses the interrupt. I'll restore the flag and return false so the action aborts. Tests should check three things: an exception gives null, a null result gives "null", and an interrupted sleep returns false with the interrupt flag still set.